On the select-card screen, tapping the "manage ID" menu item does nothing. The click is swallowed as handled but no screen opens. Users need this item to take them to the screen for managing their ID, as the item's label promises.

The item-selection listener in SelectCardFragment checks the clicked id against a chain of branches. The R.id.N2 branch logs and starts an identity transfer through BeginIdentityTransferHelper. Any id it does not recognise falls into a final else that still returns true. R.id.manage_id has no branch of its own, so it lands in that fallback: the click counts as handled and nothing happens.

The fix is one more branch for R.id.manage_id that puts the manage ID screen (ManageIdFragment) into the main content area and returns true, like its siblings. I use the replaceMainContent extension on parentFragmentManager with a tag such as "ManageId" rather than building a fragment transaction by hand. That probably keeps container ids and back-stack handling consistent with other screens, but I still need to confirm what replaceMainContent does with the back stack, so that pressing back returns to card selection. A test should check that selecting manage_id shows ManageIdFragment under that tag, and that N2 and unknown ids behave as before.